Three chat bugs need regression tests. A date header hidden once stays hidden when its holder is reused for a position that should show a date. In the media viewer, after the app is paused and resumed, pressing play starts the video but the seek bar no longer moves with it. Day rows (message type 15) are also not covered by the every-row test. These problems make the chat timeline and video player look broken. The tests should pin the fixed behaviour so it stays fixed.

The header binding in MessagesAdapter hides `tv_day` for positions with no date, but the branch that sets the date text never makes it visible again. A recycled header holder that was hidden therefore stays GONE. The adapter fix sets the view to VISIBLE next to `setText`. To pin it, I reuse the `none` holder from `onCreateHeaderViewHolder`: bind it at position 1, where I already expect GONE, then bind it at position 2 and expect VISIBLE. Reusing one holder is what catches the bug; a fresh holder per position would pass either way.

For the video viewer, the existing test sets the bar's max and progress and fires `onStopTrackingTouch`, so playback sits near 1500. I then pause and resume the controller, click `btn_play_video`, and set the bar to 0 by hand. After idling the main looper for 200 ms, the bar must read 1500 again. That only happens if something updates the bar from the video's position after play. I expect the cause is that the periodic seek-bar update is not restarted after resume, but I still need to check that in the activity. The reopen check that follows stays unchanged.

I also add type 15 to the every-row test, placed last. A day row binds no message and has no `tv_time`, so the time-assertion loop must stop one item short with `types.length - 1`. Placing it last keeps every other index, and the assertions keyed to them, where they are. The comment next to the array explains why 15 is last, so nobody moves it.